The options menu in the List activity uses bare numbers: group 0 and item ids 1 to 4. The same literals appear again in onOptionsItemSelected to decide which item was tapped. The numbers carry no meaning, and nothing ties the two methods together, so it is easy to change one side and not the other. Express the group and ids through the Android framework's menu constants. The four items must keep their current order and actions: show points, open offers, check for updates, close the screen.

Right now onCreateOptionsMenu adds four items to group 0 with ids 1, 2, 3 and 4 and orders 1 to 4. onOptionsItemSelected compares getItemId() against the same literals. Id 1 queries YoumiPointsManager and shows a message box. Id 2 shows YoumiOffersManager offers. Id 3 calls updateCheck.inMenu(). Id 4 finishes the activity. Every branch then falls through to super.onOptionsItemSelected. The code works, but it relies on magic numbers. This is the same kind of cleanup other screens need, such as comparing against KeyEvent.KEYCODE_BACK through the class instead of an instance and using Color.TRANSPARENT instead of 0.

I plan to use Menu.NONE for the group and Menu.FIRST, Menu.FIRST + 1, + 2 and + 3 for the ids, in both methods. The framework defines Menu.FIRST as 1 and Menu.NONE as 0, so the ids keep their current values. I could introduce private named constants per item instead. Basing the ids on Menu.FIRST is the idiom the menu API documents, though, and it keeps the change small and matched between the two methods. I will leave the order arguments 1 to 4 as they are, since they only control display order and don't need to change. I will also update the Javadoc on both methods so it describes ids relative to Menu.FIRST rather than 1 to 4.

Because the numeric values don't change, behaviour should be identical. The main risk is an offset mismatch between creation and selection, so I will check each pair carefully. A test should open the menu and select each of the four entries. It should confirm the points dialog, the offers screen, the update check and finishing the activity each fire from the right item, and that selection still reaches the superclass.